The reader that deserializes datapoints switches on literal type bytes 0x01 to 0x05 to pick DP2Bit, DPDimming, DPScene, DPTime or DPDate. These numbers should have one named, shared definition, so that the reader and the writers cannot drift apart and it is clear which byte means which datapoint type.

Right now DBReader reads one byte from the stream and switches on the literals 0x01 through 0x05. Each case builds the matching datapoint (DP2Bit, DPDimming, DPScene, DPTime, DPDate) and calls readObject on it. Nothing ties those numbers to the classes. Whatever writes the type byte probably repeats the same literals somewhere else, so adding a type or reordering them can quietly break deserialization. I'll define named constants on DPObject, the common base, and switch on those instead. Putting them there, rather than on each subclass, keeps every code in one place where it's easy to check for duplicates.

The constants must be compile-time int constants, static final and initialized from literals, or they can't be case labels. Their values have to stay 0x01 to 0x05 so that existing serialized data still reads the same. The writing side probably should use the same constants, and that still needs a look. A round-trip test should pin it down: write each datapoint type, read it back, and check that the class and type byte are right.